Schedule data is being re-fetched when it should not be. The daily request log is meant to record which channel's schedule has already been fetched for which date. Today the lookup never matches, so every check reports "not yet requested". Separately, the next half-hour refresh time keeps the current seconds, so it lands a little past the boundary instead of exactly on it.

The daily_request_log check in ScheduleManager runs "WHERE name = ? AND name = ?" with the channel code and the date string as its two bound values. A row can only match if its name equals both, which never happens, so the count is always zero. The SEEN_COLUMNS array has the same fault: it lists "name" twice where the second entry should be "date". I will make the second column "date" and have the query bind the date parameter to date. That makes the count reflect whether this channel was already requested for this day. I still need to check how rows are inserted into the log and whether the table is created from SEEN_COLUMNS, because the date must actually be stored there for the lookup to work.

For the next half-hour, the clone keeps currentTime's seconds and milliseconds. At 9:14:20 the result is 9:30:20. I will first truncate the clone to the whole minute by dividing the millis by 60000 and multiplying back, and leave the do/while loop as it is. The loop still always moves forward at least one minute, so at exactly 9:30 the result is 10:00. Tests should check that 9:14:20 gives 9:30:00, that 9:30:00 gives 10:00:00, and that a channel/date pair logged once is then counted as already requested.